The "Showing ad.." loading dialog in the address screen's click handler passes its theme as the bare number 2131952037. This is unreadable, and it breaks silently if resource ids are renumbered. Refer to the loading dialog theme by its named style resource, matching the other screens' handlers.

When an ad is loaded, the click listener builds a LoadingDialog with the text "Showing ad.." and a theme argument given as the integer 2131952037. It shows the dialog through UiHelper.showAndGetHandler and posts eleven$Getvideos$2$1 with the clicked position after 3000 ms. The raw id only works while the generated resource table keeps that exact value. It also tells a reader nothing about which style is meant. The other Getvideos listeners pass the same number to the same constructor, and they are being moved to R.style.LoadingDialogTheme, so this one should use that name too.

I am not touching the call's structure: the message, the false flag, the two nulls, the handler and the delay all stay as they are. The risk is that R.style.LoadingDialogTheme might not resolve to the style the number pointed at, so I still need to check the styles file and confirm this class imports the right R. To test it, open the dialog on the ad path and check that it looks as before.